The command enable/disable scheduler screen works, but its code is hard to follow. Several local names say the wrong thing: the countdown "enable time" is really a delay, a parameter is called `commandId2`, the support-ticket subject is held in `immo`, and the menu icon is stored as a "back" image view. Raw magic numbers stand in for the HTTP method and notification priority, and there is a needless cast. Please make this screen read clearly without changing what it does, so later fixes to the enable/disable flow are less error-prone.

The scheduler activity behaves as intended, but reading it means translating names and numbers in my head. In `startCountdown`, the value named `enableTimeInMillis` is not a timestamp at all. It is `enableTime.getTime()` minus the current time, the remaining delay handed to `CountDownTimer`. The log line and the timer constructor both consume that value, so the name only matters to whoever reads it. I will call it `delayMillis` everywhere it is used and leave the arithmetic, the empty catch and the one-second tick interval exactly as they are.

The notification builder has two small oddities. `setContentTitle((CharSequence) notificationTitle)` casts something that is probably already a `String`, so the cast adds nothing. `setPriority(0)` is a bare number whose meaning lives only in the reader's memory. `NotificationCompat.PRIORITY_DEFAULT` is that same 0, so naming it changes nothing at runtime. The multipart ticket request is the same story. It is built with a literal `1` and a comment saying "1 = POST". Volley's `Request.Method.POST` carries that value, so I will import `com.android.volley.Request` and drop the comment, because the constant now documents itself. I prefer the library constants over local ones because they are what any Volley or notification reader already recognises.

For `sendEnableCommand`, the parameter `commandId2` sits next to a field called `commandId`, and the "2" hints at a copy rather than a meaning. I will rename it `requestedCommandId` in the signature, the debug log and the check against `enableReaderCommandId` and `enableImmobilizerCommandId`. While there, I notice that the `sendVehicleCommand` call inside that branch passes the field `commandId`, not the parameter. I am not changing that here, since this pass is meant to be purely a rename, but it deserves a separate look. So does the use of `==` between `Integer` values, which compares references rather than numbers.

In both the enable and disable success paths, a local `immo` holds the support-ticket subject. It is chosen by `commandId == 38` (reader versus immobilizer enable) or `commandId == 36` (the disable counterparts). Calling it `ticketSubject` makes the `submitSupportTicket` argument list readable. The subject strings, body text, email and trailing "1" all stay identical. Last, `backImageView` is bound to `R.id.ivMenu`, so it is really the menu icon. I will rename it `menuIcon` and check whether anything further down in that setup method references the old name, so it still compiles.

Another option is pulling the ticket subjects or the 36/38 command ids into named constants. I am leaving those out on purpose. That touches more logic and ties into the command-id handling that I have already flagged as questionable, and I want this change to stay strictly behaviour-neutral so it is easy to review.

Since nothing observable should change, a test should confirm the screen still behaves the same way. The countdown should start with a duration equal to enable time minus now. The ticket request should still go out as a POST to `openMobileTicketUrl`. The notification should still post at default priority with the same title and text. A successful command 38 should still file "Enable Reader From Android App", and command 36 should still file "Disable Reader From Android App", with the immobilizer subjects for the other ids. A clean compile matters too, since every renamed symbol has to be updated consistently.